The response handler still depends on an unclearly named listener type, rd.c_2 with method G, to pass back the order id and payment id after a payment or recharge call. That contract should have a readable name. After a successful cart item removal, the cart screen must reload its contents from the usual load path.

Today, when a removal response arrives and `removed` is true, ApiResponseHandler casts `selectionListener` to CartActivity and calls `refreshCart()`. I want it to call `loadCart()` instead, so the cart after a removal is fetched the same way as the normal cart load. That needs a check in CartActivity: `loadCart()` has to be reachable from this handler, and it should not duplicate work that `refreshCart()` was doing. The guard stays the same, so a failed removal still leaves the cart untouched.

In the payment branch, the handler casts `listener` to `rd.c_2` and calls `G(r_order_id, payment_id)`. It is unclear what that type means. I'll replace it with a descriptively named interface under app.listeners that has one method taking the two strings. Every class that implemented the old type must implement the new one, or the cast will fail at runtime. A test should check that both ids reach the listener in the right order, and that a successful removal triggers exactly one cart reload.